PreviewRenderer keys its layer-preview path on LayerBrush, both in the type check and in the cast assigned to the renderer's brush. Previews should instead accept any brush from the brush9 package's Brush type and build cleanly against what that renderer field expects.

Right now PreviewRenderer, inside its synchronized block on lock, checks whether brush is a LayerBrush. If it is, it sizes the layer from the bitmap, calls r.setLayer, casts brush to LayerBrush for r.brush, and resets mirrorMode, mirrorAxis and erasing. The renderer's brush field probably takes app.brush9.Brush, and LayerBrush is the narrower or mismatched type. So I'll test against app.brush9.Brush and cast to it, and drop the LayerBrush import. I'll write the name fully qualified rather than importing it, since a short Brush name is probably ambiguous or already taken in this file. I still need to check which Brush types are in scope.

Nothing else in the block changes, including the 4 MiB layer-size handling. Brushes that are not brush9 Brush objects still miss the branch. A test should check that a plain brush9 Brush, not only a LayerBrush, goes through the layer path with mirroring and erasing off, and that other brush kinds still skip it.